When a response plan or service agreement lists an asset it applies to, the record does not take that asset's description. It can also keep an asset type next to the asset. The plan's asset line should show the named asset's description and clear any asset type. Clearing the asset should clear the description. An asset unknown at the record's site should be rejected as not valid.

Rows in PLUSPAPPLASSET are the assets a plan applies to. Today they probably come through the generic applies-to table classes, so setting assetnum does nothing asset-specific. I give that relation its own set, PlusPAppliesToAssetSet, which builds PlusPAppliesToAsset objects. The object's setDescription looks up ASSET by :siteid and :assetnum and copies that asset's description. When assetnum is null, or no matching asset exists, it nulls the description. The writes use access flag 11L so they go through even though the field may be read-only. I still need to check that the PLUSPAPPLASSET metadata points at the new set class, and that the base applies-to class calls setDescription and nulls assettype when an asset is chosen. The "notvalid" rejection of an unknown assetnum probably comes from the field's own validation and not from this class, so I need to confirm that too.

The test adds an asset APASSET1 at bedford through the Console. On a plan's PLUSPAPPLASSET set it checks that a new row takes the plan as ownerid. It sets assettype, siteid and assetnum, then expects "Core router" as the description and a null assettype. It expects clearing assetnum to null the description, and NOSUCH to fail with "notvalid". The site is set as BEDFORD and the asset is added as bedford, so the test also relies on the site being matched despite the case.